The entity for rows of the `liked_songs` table is named `CachedSongEntity`, though its own doc says it is a liked song. The misleading name causes confusion in the DAO, insertion adapter and repository. Rename the type so the name says what it holds, without changing behaviour.

The class annotated with `@Entity(tableName = "liked_songs")` is called `CachedSongEntity`, and its doc comment already says it is a liked song whose `id` maps to `songId` and `cachedAt` to `likedAt`. In `LikedSongDao`, `insert` takes a `CachedSongEntity`, and `likedRow` builds one from the cursor. That pairing of "cached" with "liked" misleads readers. So this is a pure type rename, with the table name, columns and constructor argument order left as they are. I considered renaming the `cachedAt` field as well, but I am leaving it alone so the change stays narrow and the adapter binding doesn't shift.

Every reference has to move together: the imports and the `is` branch in `InsertionAdapter.bind`, the cast in `MappingCollector` for variant 11, and the constructor call in `likedSongCacheSync`. Other users probably exist and still need a search. A test should confirm that inserting and then reading back a liked song round-trips all five fields unchanged.